The shared base screen no longer fits the rest of the app. The application object now keeps the user and settings in a new shape, and several helper classes it leans on have been renamed or retired. As a result, sound feedback, the "global state lost" restart check, server replies and permission handling all fail to compile or refer to things that no longer exist. Permission requests, rationale prompts and the "open settings" prompt should go through the standard permissions library and AndroidX compat calls, so that every screen can again ask for the microphone and install-package permissions.

Today BaseActivity runs its permission flow through a set of in-house helpers. DrawableUtils checks self-permission and whether a rationale should be shown. PermissionRequests wraps the activity, and PermissionHelper.requestPermissions consumes a PermissionRationaleDialog. The "go to settings" prompt is built by hand: an ActivityArgs object goes into an Intent for AppSettingsDialogHolderActivity, and StringUtils.isActivity guards the startActivityForResult call with code 16061. The sound methods read MainApp.appConfig.soundEnabled, onCreate's restart guard reads appConfig.validity, and onApiResult reads response.data. All of that now points at fields and classes that have moved. MainApp.appConfig is a UserInfo whose audio switch is m_openAudio and whose user id is m_UserID, and other screens already use the new names.

The cleanest fix is to stop reimplementing the EasyPermissions library and call it directly. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the DrawableUtils calls. Requests go through EasyPermissions.requestPermissions with a PermissionRequest.Builder that carries the rationale and the "去授权"/"取消" labels. The settings prompt becomes AppSettingsDialog.Builder with the same rationale, title, button texts and request code 16061, followed by build().show(). That is simpler than keeping the hand-built intent and extras key in sync with the library's internals. Where the code still needs the library's helper object, for getContext() and for shouldShowRequestPermissionRationale in the denial loop, I obtain it through PermissionHelper.newInstance(this). The old unnamed PermissionHelper import has to go so that the name resolves to the library class.

Routing results through EasyPermissions.onRequestPermissionsResult means the activity must now receive onPermissionsGranted and onPermissionsDenied. Denial simply forwards to the existing denial handler, so the install-package shortcut and the permanently-denied check keep their behaviour. The grant path needs care. The library may report a partial grant, and the callback should only hear success when every requested permission came back. So I compare perms.size() against permissionCount and only then pass {0} to the callback. I still need to confirm that permissionCount is set to the length of the requested array before each request. If it were left at zero, any partial grant would be reported as a full success.

Some edge cases stay as they are. When MainApp.adPaused is set, only the first permission that should show a rationale is requested on its own, and the method returns. If none qualify, the agree/refuse dialog is built, and its message can still be null when the missing permission is neither RECORD_AUDIO nor REQUEST_INSTALL_PACKAGES. When nothing is missing, the callback gets {0} at once. In the denial handler, permissions that can still be asked for are skipped, and if all are skipped the callback gets an empty array.

The rest is renaming to match the other files. The callback interface method is now onPermissionResult. The sound error listener becomes SoundErrorListener, the agree-button listener PermissionClickListener, and the request handler ServerResponseHandler. onSupportNavigateUp replaces navigateUp in the back handling. ActivityArgs, StringUtils, DrawableUtils and the old listener imports are dropped. I should check the remaining imports, such as Intent and Context, in case they are now unused, and check that every implementer of the permission callback has been renamed too.

A test should pin down the following. A request where all permissions are already granted calls back with {0} without prompting. A partial grant does not trigger the success callback, while a full grant does. A denied REQUEST_INSTALL_PACKAGES gives an empty result with no settings prompt. A permanently denied microphone permission opens the settings dialog with request code 16061. Finally, the sound methods stay silent when m_openAudio is false.